The bottom-template dialog listeners still refer to the old AnalyticsTracker entry point, which the analytics API no longer provides under that name. The "existing subscriber" button's click reporting should go through the current Analytics singleton, so the listener compiles and its overlay click keeps being recorded.

ExistingSubscribeClickListener imports com.evberen.ott.api.AnalyticsTracker and calls AnalyticsTracker.getInstance().sendOverlayClick in onClick. It passes the host activity, the exisitng_subscribe_text string, the BottomTemplateInfo and CustomDialogFragment.dialogArgs. The analytics class is now Analytics, so this reference has to follow it. The sibling listeners move with it: SignIn, Subscribe, AppLaunch, DeepLink, DialogProceed and BottomTemplateCallback. In AppLaunch and DeepLink the reco event argument also changes from recoEventData to dialogArgs.

Here I only swap the import and the receiver. The arguments stay the same, and so do sendRecoEvent with dialogArgs and the call order. I'm not adding a shim or alias for the old name, because renaming every call site keeps one entry point. Other files that still use AnalyticsTracker need a project-wide search. A test should check that clicking the button sends one overlay click with the exisitng_subscribe_text label and dialogArgs before the reco event.